Every fragment that wires up its widgets still casts the result of findViewById to the widget type. Newer SDKs return a generic type, so these casts are redundant and trip lint warnings. Remove them across the fragments without changing behaviour, so the code stays clean and lint-quiet.

In RequestFragment's view setup, refreshLayout, errorFound, requestsList, linearTapToRetry and progressBar each take an explicit cast such as (SwipeRefreshLayout) or (RecyclerView) before view.findViewById. This probably targets a compile SDK where findViewById is declared generically as <T extends View> T, so the field type already fixes T and the cast adds nothing. I drop the casts and keep the ids, fields and order as they are. A real type mismatch between layout and field still fails the same way as before, with a ClassCastException at assignment. I also keep the guard on view and getActivity() and the GridLayoutManager setup untouched.

The same pattern appears in EngineersFragment, ProblemsAndSolutionsFragment, SectionsFragment (whose categoryList is an ExpandableListView), MyActiveAdsFragment, MyDeactivateAdsFragment and AdvertisementFragment, so I change them together. Some imports may now be unused, and that needs a check. There is no behaviour to test. A build plus a lint pass that shows the redundant-cast warnings gone is the check.